BandwidthStatsFactory, like its sibling factories, implements an unclearly named interface, d.a.b_2, and takes providers typed as g.a.a_2. Readers can't tell what these types are. The factories should plainly be standard Dagger factories fed by standard javax.inject providers, so the injection wiring is readable and maintainable.

Today BandwidthStatsFactory implements d.a.b_2<BandwidthStats>. It stores a g.a.a_2<Resources> in resourcesProvider, which both the constructor and the static create take. Those names say nothing about their role. The same pattern runs through VpnNotifierFactory, PreferencesFactory, CompositeFactory, VpnConnectionHelper_Factory and others. Their roles are clear from use, so I am switching the types across the whole set rather than just this file, or the factories would no longer match each other or their callers. The switch is dagger.internal.Factory for the implemented interface and javax.inject.Provider for every provider field and parameter. I could add wrapper or alias types, but that would only hide the unclear names behind one more layer. Here I write the types fully qualified in place, because the file's import block in the part I am editing imports only Resources.

The rest of the class, probably a get() that calls resourcesProvider.get(), needs a look. That call has to resolve against Provider's get() once the field type changes. Every caller that builds these factories through create() or the constructor must now pass javax.inject.Provider instances, so the component wiring needs checking too. A test should pin down that create() accepts a Provider<Resources>. It should also pin down that the factory is usable as a Factory<BandwidthStats>, with get() returning a BandwidthStats built from the Resources the provider supplies.